In PromoDialogManager, the field that the dismiss handling clears is called `pendingAction`. The name does not say what it holds, which is probably the referral login dialog, so the cleanup is hard to follow. It should be renamed to match its contents, with no change in behaviour.

Two dismiss paths in MultiListener both handle case 0 with PromoDialogManager as the target. Each sets `activeCallback` and `pendingAction` to null. The second path also posts analytics event 18 to the default EventBus. The field seems to hold the referral login dialog rather than an abstract action, so I am renaming it in PromoDialogManager to `referLoginDialog`. Adding a comment and keeping the vague name would leave every reader to rediscover what the field is. Because it is a plain field rename, every reference has to move with it. Both assignments here need updating or the build breaks. The other uses inside PromoDialogManager, and anything else that touches the old field, still need checking.

Behaviour has to stay identical. Both paths still clear both fields, and only the second posts the analytics event. A test should dismiss through each path and check that `activeCallback` and the renamed field are both null afterwards. It should also check that event 18 is posted exactly once, and only from the second path.